If I type text and tap done without ever picking a color, the text arrives invisible, even though the preview showed it in black. Until I choose a color, the text should come out in the same black the preview shows.

`textColor` is meant to hold the last plain color picked, and it is sent on done whatever fill is active. Until a color is picked it still holds the int default of 0, which as a color is fully transparent. The preview starts out black, so what the user sees and what the receiver gets disagree. I'll give the field an initial value of `Color.BLACK`, which matches the preview, and update its comment.

I could make receivers treat 0 as "unset", but 0 is also a real color, and receivers already have to check the shader and pattern flags. A correct default at the source is simpler. Those flags still govern gradients and patterns, and `applyTextColor` still overwrites the field and clears both flags.

A test should open the screen, set text and finish without picking a color, then assert that the color sent is black. To drive that, I'll make `setPreviewText` package-visible instead of private. A test can also pin down its current behaviour: an empty string keeps the text, and null leaves it unchanged.